On the demand fill-in screen, entering a work time that is not a valid integer (for example too many digits, or stray characters) makes the app crash when the user submits. Instead it should show the existing work-limit message, the same as for out-of-range values.

Right now the validation branch calls Integer.parseInt(mTime) twice inline, checking whether the value is below 1 or above 999. It only guards against an empty string, so anything that isn't parseable, like a number past the int range, whitespace, or a decimal point if the input field permits it, throws NumberFormatException. Nothing catches it in this click handler, so the activity crashes instead of showing makerstar_crowd_work_limit.

I'll pull the check into a small static helper that parses once, returns whether the value falls outside 1..999, and treats a parse failure as out of range. That keeps the else-if chain readable and routes bad input to the same toast rather than adding a separate message. The empty-string check stays in the caller, so a blank time still skips validation and goes to toNext(). Tests should cover 0, 1, 999, 1000, a huge digit string, and non-numeric text.